The order ticket no longer lines up with the user-settings object it reads from. That object's accessors for the person identifier, the biometric-confirmation setting and the list of exchanges the user may trade have been renamed, and other screens are moving to the new names. The order ticket still calls the old ones. It must read the same three values through the current accessors, so the project builds again and order placement keeps working: the person id sent with an order, the fingerprint confirmation toggle, and the "no access" warning for exchanges the user cannot trade.

The order ticket reads three things from the current user settings. When it builds order parameters for a normal (non-searched-client) order, it puts the person id under "pid", via getPeopleId, next to the login id under "custId". While binding the view, it sets checkTouchIDStatus from getTouchIdStatus, with a null guard and a case-insensitive match on "Y". When the user pages to the trading side, it checks getTradableExchanges for the counter's exchange code. If the code is missing, it shows the ACC_NO_ACCESS alert and sends the pager back to page 0. The settings type has probably renamed these accessors. Elsewhere, callers already use getUserId, getTouchIdSetting and getExchangeCodes, so the old calls here no longer resolve.

I could add the old names back on the settings class as aliases. But the main controller, the order update screen and the alert criteria screen are all switching to the new accessors. Keeping two names for the same value would just let them drift apart. So I swap each call in place and leave the logic around it alone. The null check before equalsIgnoreCase stays, so a missing biometric setting still counts as off. The exchange check still negates contains and keeps the alert and pager reset. The searched-client branch, which takes custId from the local searched client, does not change.

A test should check three things. First, a normal order sends "pid" equal to the user id and "custId" equal to the login id. Second, checkTouchIDStatus is false when the setting is null and true for "y" or "Y". Third, selecting a counter whose exchange code is not in the exchange list shows the no-access alert and returns to page 0, while a listed exchange goes ahead.